The password text watcher on the registration screen still depends on the old AppUtils location and calls an unclearly named method on the TextInputLayout. Other screens now share the AppUtils in the config contract package through its Helpers. This watcher should do the same and use a readable TextInputLayout call, so it builds against the shared utilities and stays maintainable.

When the text changes, PasswordTextWatcher measures the input with the fragment's zxcvbn estimator and stores the Strength on the fragment. It then checks AppUtils.isValidPassword, imported from app.core.utils. An invalid password resets the indicators through updateStrengthIndicators with the fixed arguments (true, true, 0, 0, false, 28). A valid one moves on to the score-based branch. In afterTextChanged, non-empty input with a non-null input layout triggers a call to the unclearly named c(...) with getPasswordErrorText(). The related files already reach these helpers as AppUtils.Helpers under app.config.contract, for example sendEmail, getDeviceId and logDebug. So I will point this watcher's import there and call AppUtils.Helpers.isValidPassword, rather than adding another shim at the old path.

For the layout call I will use setHint with the same error text. I won't touch the null and empty guards or the strength handling. Other callers of the old AppUtils path probably need the same move; that still needs checking. A test should pin down three things. An invalid password still produces the fixed indicator call. Non-empty input sets the layout's hint to the error text. Empty input or a missing layout leaves the layout untouched.